Several call sites across the UI code cast the result of JsonObject/JsonElement get calls to JsonElement before reading a string or long. The casts are noise and need a JsonElement import in each file. The code should read values directly and behave exactly as before.

In EventSubCard, the team icon fallback reads cardData.get("team1").get("icon") and casts it to JsonElement before calling asString(). The same pattern appears in pickImage for boxarts, in AppInfoDialog for "path", and in ProgressLoader for "p" and "d". The cast appears to exist only so that asString() or asLong() resolves. That probably means get already returns something those methods can be called on, which makes the cast redundant. I still need to confirm the exact return type of get in the JSON library so the calls compile without the cast.

I plan to drop the casts and the now-unused JsonElement imports in every affected file, not just this one. That keeps them consistent and avoids unused-import warnings. Behaviour must stay the same. A missing or non-string "icon" should still throw inside the try, so the catch yields "" and no icon is drawn. A test should check that a plain-string team, an object team with an icon, and a team without an icon each give the same URL as before.